The push-notification service is littered with dead code. In onMessageReceived, values are read from the message data into locals that nothing ever uses, including a Calendar instance, which leaves stale imports behind. onNewToken names its parameter just "s". The service should keep behaving exactly as it does today, but without the noise and with clearer names, so that it is easier to read and maintain.

Right now onMessageReceived starts by building notiType from Objects.toString of the data map. It then pulls "title" into sender_user_id, "description" into both tap_action and tap_action1, and "message" into message, and later creates a Calendar. None of these locals is used afterwards. The values that matter are read again into messageBody and messageTitle, and a random notificationId is generated. The dead reads have no side effects: Map.get, Objects.toString and Calendar.getInstance change no state. So I can drop them, along with the Calendar and Objects imports, without changing what gets posted. I keep the Random import and the messageBody, messageTitle and notificationId assignments, so a missing "message" or "title" key still leaves a null body or title as it does today.

In onNewToken I rename the parameter from s to token and update its two uses: the super call and SessionManager().setStringData("fcmid", …). The try/catch that logs and swallows failures stays as is. This is part of a wider unused-code and naming cleanup across other classes, and each piece stands alone. A test, if any, should check that the posted notification's title and body still come from the "title" and "message" keys, and that a new token is still stored under "fcmid".